ThreadUtils has piled up many aliases that do exactly the same thing. Background work can be started through runInBackground, runOnBackgroundThread, runOnWorkerThread, runOnNetworkThread and several more, all of which just call execute. The UI-thread and serial helpers have the same kind of duplicates. Callers such as the Tumblr network code pick whichever name they like, so the same file mixes runOnWorkerThread and runOnBackgroundThread. Readers end up wondering whether these names differ. The aliases should go, leaving one name per behaviour, and every caller should use that name.

In ThreadUtils, every background alias forwards to execute, which submits the runnable to the shared BACKGROUND executor. Alias names such as runOnNetworkThread and runImageTask suggest separate thread pools, but there are none. The serial aliases all forward to runSerially. runOnMainThread, executeOnUiThread and executeOnUi forward to runOnUiThread, which runs at once on the UI thread and otherwise posts. postToUiThread and postOnUiThread forward to post, which always queues. isOnUiThread simply returns isUiThread. In the Tumblr network class, FinalizeLoginTask goes through runOnWorkerThread, while the auth-URL and post tasks go through runOnBackgroundThread. Both end up in execute, so they behave the same and only the name differs.

The fix is to delete the aliases and leave the canonical methods: execute, runSerially, runOnUiThread, post and isUiThread. Keeping the aliases and marking them deprecated would keep the confusion alive and add warnings for no benefit. Collapsing everything into one method would be wrong, because runOnUiThread and post really do differ: one runs inline when already on the UI thread, the other always queues. Swapping one for the other would change ordering, so every UI-thread alias has to map to its own target. Background aliases map to execute and serial aliases to runSerially, never to each other, because runSerially keeps tasks in order.

Removing the methods breaks every caller that still uses them. Tumblr, Twitter, the library adapters, StartupTask, the profile fragments and the others all have to switch to the canonical names. The compiler should surface any caller I miss, but I still need to grep for the removed names. Behaviour should not change, so there is little to test beyond a clean build. At most, a test could check that execute runs the task off the UI thread.